ClientSettings is typed against the project's own ServiceState and ProxyAddress, but the surrounding code now works with jUPnP model types. The settings object should hold a jUPnP Service as its handler and an UnsignedIntegerFourBytes proxy value, so callers can pass jUPnP objects directly without wrapper types.

Today ClientSettings keeps a final handler of type ServiceState, which is set in the constructor and returned by the synchronized getHandler(). Its proxy field is a ProxyAddress. Neighbouring classes are moving onto jUPnP types. ServiceDescriptor2's config becomes an UnsignedIntegerFourBytes, and ArgumentFieldSwitchMap switches over Descriptor.Service.ELEMENT instead of DescriptorElement. So this class is probably the last place still tied to the old local types. I am retyping handler, the constructor parameter and getHandler() to org.jupnp.model.meta.Service, and proxy to UnsignedIntegerFourBytes. I am not adding adapter types, because that would keep two parallel models around.

timeout, headers and host are left exactly as they are. Every subclass constructor and every caller that passes a ServiceState or reads proxy as a ProxyAddress still needs a look and will have to change to match. A test should construct a concrete subclass with a Service and check that getHandler() returns that same instance, and that proxy starts as null.